The bid-selection AI is hard to read because its names mislead. The per-suit count array has a misspelled, confusing name. The counting loop stores a card's number in a variable called `type`. The bid parameter of the second `hopeHowManyHandYouCanWin` overload is spelled `currentBiR`. Its `multiplayer` parameter actually holds the seat whose turn it is, and the comment explains the partner-pass rule as if it were about two players. I want names and that comment to say what the values really are, with no change to how the AI bids.

The class counts cards per suit and per number to decide how many tricks a hand can hope for. `cardCountsInOneCardType` returns an array indexed by suit. Everywhere that array travels, it is called `cardCmbilationsInOneCardType`: in `getMax`, in `getTypeWhichIsMaxCount`, and in both `hopeHowManyHandYouCanWin` overloads. The name is misspelled and says "combinations" when it holds plain counts per suit. Inside `getCountInSameCardNumber`, the same long name is used for a single integer counter. The loop there reads `cards.get(i).number` into a variable called `type`, so a reader expects a suit comparison when it is a rank comparison.

The second `hopeHowManyHandYouCanWin` overload has two more problems. `currentBiR` is just a typo for the current bid. `multiplayer` is compared with 2 alongside `partnerHaveAnnounce`, and the comment reads "With two players and a partner who announced". A partnership game with a partner is not a two-player game, so the value is almost certainly the seat or turn index of the bidder. I should still check the callers to confirm what they pass in that position before I commit to `turn`. The comment needs to follow the rename so it describes seat 2, not a player count.

I am keeping this to renames and the one comment. It is tempting to tidy more while I am here. `getMax` and `getTypeWhichIsMaxCount` scan the same array twice and could be merged, and the two overloads share their opening block. Either change would alter the structure and make review harder, and the goal is readability without any behaviour risk. I will settle on `typeCounts` for the suit array, `count` and `number` in the per-number counter, `currentBid`, and `turn`, used consistently across every method that touches them.

The behaviour has to stay identical, so the edge cases are the ones the existing comments document, and the renames must not disturb them. `getMax` starts from 0, so an empty or all-zero array yields 0. `getTypeWhichIsMaxCount` uses a strict greater-than comparison, so ties go to the lowest suit index and an all-zero array yields suit 0. Both overloads return 0 when the longest suit has fewer than four cards. In the second overload, `getRandomInt(0, 3)` is still drawn on every call that gets past the four-card check, before the pass check, so the random sequence is unchanged. The comparisons with `currentBid`, the `total >= 13` branch returning 13, and the `currentBid + 1` result all keep the same operands.

Java parameter names are not part of a method's signature as callers see it. Renaming parameters of the public `getTypeWhichIsMaxCount` and of both `hopeHowManyHandYouCanWin` overloads therefore needs no caller edits. The private helpers are only used within the class. Nothing outside these methods should need to change. A project-wide search for the old identifiers is still worth doing, in case any comment or documentation elsewhere quotes them.

Tests should pin the behaviour rather than the names. For `getTypeWhichIsMaxCount`, I would assert that a tie returns the lower index and that all zeros return 0. For `getMax`, that an empty array returns 0. For `hopeHowManyHandYouCanWin`, that a hand whose longest suit has fewer than four cards passes. For the turn-based overload, I would check that seat 2 with an announcing partner passes whenever the random draw is non-zero, and otherwise bids 13 or `currentBid + 1`. That last case probably needs the random source to be controllable or seeded for the test to be deterministic.